The binding class for the mine_activity_guide_mes layout is named GuideMesBinding2. That name does not follow the layout-derived naming the other bindings use, such as MesItemsBindingImpl. Rename it to match the layout, so that the mapper and the binding agree and readers can find the class from the layout.

In DataBinderMapperImpl, the tag "layout/mine_activity_guide_mes_0" currently builds a GuideMesBinding2. Neighbouring bindings like MesItemsBindingImpl and MessageSettingsBindingImpl carry layout-based names ending in Impl, so this one stands out. It is not clear why it has that name. I am renaming the Kotlin class to MineActivityGuideMesBindingImpl. That includes its synchronized(this@...) labels in hasPendingBindings, invalidateAll, onChangeViewModelGenderUpdated and executeBindings, plus the file move. The mapper then needs only its import and the constructor call updated. The tag string and the IllegalArgumentException text stay the same.

I am not adding a typealias or keeping the old name around, because the mapper is the obvious caller. I still need to search the project for other references to GuideMesBinding2, such as the activity that inflates this layout or any casts, since those would stop compiling. A test should inflate mine_activity_guide_mes through the mapper and check that it returns the renamed type. It should also check that a bad tag still throws.